Two tests, StudyCourseTest and TrainClassesTest, each fake the end of a DownloadManager download by hand. They fetch the file, write it to the request's destination, mark the request successful and send the completion broadcast. The two copies already differ: one sends the broadcast without a download ID. Finishing a download should be one shared step in the Ui test helpers, so every test ends a download the same way.

Today each test plays the download service itself. StudyCourseTest opens the request's URI, writes the bytes to the destination path with Files.write, sets STATUS_SUCCESSFUL and has the activity send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. TrainClassesTest copies the stream to the file with Files.copy, sets the status and sends the broadcast from the application with no ID at all. A receiver that checks the ID would get nothing from the second one. I want one static method in Ui that takes a ShadowDownloadManager.ShadowRequest and derives everything from it. It reads the URI and destination from the request instead of taking a URL or File argument, so a test cannot feed it a mismatched pair. It always includes request.getId(). It sends through RuntimeEnvironment.getApplication() so it needs no activity.

I use Files.write rather than Files.copy, because Files.copy refuses to overwrite an existing file and a stale file would fail the test for the wrong reason. The stream goes in try-with-resources, and IOException propagates to the test. Ui needs new imports for DownloadManager, ShadowDownloadManager and the IO and nio classes. StudyCourseTest drops the InputStream, URL and Paths imports it no longer uses, and TrainClassesTest drops its URL import. The tests should still show that the reader or PDFView receives the downloaded file after the main looper idles.